The Flutter channel dispatch methods in this class are hard to read. Each one picks a branch by setting a local called `c` to a "sentinel or index" value and then testing it. Some of these assignments are written as char escapes like '\u0003' and others as plain numbers, so a reader has to work out what the variable means and that the values are just small indices. I want these methods to read clearly, with a meaningful name and consistent plain numeric values. Every call name must still reach exactly the branch it reaches today.

Every channel handler here follows the same pattern. It declares a local `char c = 65535` as a "no match" marker and sets it to a small index when `call` matches a known name. Some methods do the matching through nested `hashCode()` comparisons followed by `equals`, and one uses a string `switch`. The method then branches on `c == 0`, `c == 1`, and so on. Seven places use this: the config lookup (EshareApp, configCenter, orange, ab), the UT tracking calls, the base/business event posting, `mtopCall`, `performanceCall`, `whaleSharkActivateCall` and `getSiteData`. The logic works, but the one-letter name says nothing. The first method also mixes `'\u0001'`, `'\u0002'` and `'\u0003'` with a plain `0`, which makes the values look like characters when they are only positions.

My plan is to rename the local to `callIndex` in every method and write every index assignment as a plain integer literal. This matters for consistency: if the name is only fixed in the confusing spots, the next reader still has to learn two conventions. The name has to change at every declaration, every assignment and every comparison in each method. One missed reference would stop compiling, so the compiler covers completeness for me.

I am keeping the type as `char` and the `65535` marker on purpose. A constant int like 3 can be assigned to a `char` without a cast, and `callIndex == 0` compares exactly as `c == 0` did, so behaviour is identical. Switching to `int` with `-1` would be arguably nicer, but it touches more meaning than a rename should. The shape of the code suggests a bigger cleanup: drop the hashCode pre-checks and the index variable, and `switch` directly on `call`, as the UT method almost does already. I am not doing that here. Those nested hashCode checks combine `!=` and `==` tests in a way that is easy to get subtly wrong when rewritten. Restructuring them belongs in its own change, where behaviour differences can be reviewed on their own. Why the code uses the hashCode form in the first place is unclear to me, and a rename should not depend on knowing that.

The edge cases I want to keep are the unmatched paths. An unknown `call` leaves `callIndex` at 65535. In the config method that means `configs` stays `""`. In the UT, event and performance methods nothing happens. In `mtopCall` the `callIndex != 0` check still returns early before building the request. In the whale-shark and site-data methods the empty `JSONObject` is still serialized. The event method and the config method still sit inside their argument null or size guards. The `IpChange` dispatch prefixes at the top of each method are untouched. `callIndex` is local to each method and never crosses a method boundary, so no other file needs changing.

I also checked that the new name does not shadow anything. The method parameters are `call`, `arguments`, `bizId`, `channel` and `result`, and locals such as `tempParams`, `configs` and `passDom` do not conflict. In `mtopCall` the declaration stays outside the `try` as before.

A test should pin the routing table itself. For each method, every recognised call name should trigger its branch. That means "orange" with `orangeType` custom versus standard, "ab" returning the serialized params, "base" versus "business" posting a `ChannelMsg` with arguments in the right slot, and "start"/"end" hitting the matching performance-logger call. An unrecognised name should produce the empty result or no side effect. Running these before and after the rename should give identical results.